The video grid panel must build against the reorganised layout package: the pane overlay listener interface no longer lives nested inside Overlay. The capture-time label on each pane must come from the formatter's current method and still honour the 24-hour setting.

The grid panel imports OverlayListener through Overlay.OverlayItem. The overlay callbacks now sit in a top-level OverlayItem class in the same layout package, next to PageController, and ViewPool already imports them from there. So I only need to repoint the import. No behaviour changes, because the interface still has one method, onCameraRectChanged. Any other file that uses the old nested path probably needs the same edit, so I'll search for it.

When a pane has a parent, the capture callback builds a time string with DateTimeFormatter.formatTime(dt, is24HourFormat(), false) and a date string with the one-argument formatDate. I'm moving the time call to the three-argument formatDate and keeping the same arguments. I still need to check that this overload really returns time-of-day text and respects the 24-hour flag, not a second date. Otherwise the pane would show the date twice. A test should format a known capture time in both 12-hour and 24-hour modes and assert the time string, while the date string stays as it is.